In a category's book list, tapping a book does nothing, and when the first page fails to load, the "Couldn't load. Tap to try again" message does not reload anything when tapped. Tapping a book should open it in the reader, and tapping the error should fetch the page again.

Today CategoryBookListActivity attaches its presenter and loads the first page, but it never registers an item click on its adapter, so a row is inert. PagedListActivity.showPageError puts the network_bad state on the empty view and shows it only while the list has no data. The text says "tap to try again", yet nothing listens for the tap. The fix I'm settling on is to give the category list an item-click handler that passes the tapped book to ReadActivity.start. In showPageError I'll have the empty view's click call load(page), so the retry asks for the same page that failed and does not restart from page one. Putting the retry in the base class means every paged list gets it, not only this screen.

The tests belong in GenresTest. The existing paging test already loads more until the list holds four items, and I'll extend it to tap "Hearts Apart" and check that the next intent targets ReadActivity with book_id "501". A second test starts with the category/books data emptied and waits for the error text. Then it restores the saved JSON, taps empty_view, and waits for "Hearts Apart". It should assert exactly two category/books requests, which rules out a duplicate fetch on retry. Both tests will need a careful check against how ApiTest stubs data.